The login screen gives no feedback when the server's response cannot be parsed: login silently fails and the user is stuck guessing. The user should see a "Gagal Login!" warning instead. Any login request still running should also stop once the screen is closed.

In `UserLoginActivity`, the login callback parses the response as JSON. When a `JSONException` is thrown, the code only prints the stack trace, so the user sees nothing. Callers of this screen need a visible failure. The codebase already uses `CustomDialog` for warnings, so I will show one in that catch block. It will have the title "Peringatan", the message "Gagal Login!" and an "Ok" button that dismisses it. The negative handler stays empty, matching the single-button style. I am leaving the `IOException` branch unchanged for now, though it probably deserves the same treatment later.

The callback can also fire after the user has left the screen, and showing a dialog on a destroyed activity would fail. I will override `onDestroy` to cancel `userCall` when it is non-null, then call `super.onDestroy()`. A test should feed a malformed body and assert the dialog appears. A second test should close the activity mid-request and check that the call is cancelled without a crash.